The display code in the holding-sell condition fragment builds its condition label from local variables named span1 and span2. The names say nothing about what each piece is. Similar numbered throwaway names appear in several other trade and fund screens. They make the code harder to read and review. I want these locals renamed so that each name says what it holds: here, the comparator prefix ("大于等于 " / "小于等于 ") and the entered value. The on-screen text, colours and behaviour must stay exactly as they are.

In the branch that renders the condition, the code checks comparePrice(). When the result is greater than zero it builds a SpannableString from "大于等于 " coloured with NoticeConfig.startHour. Otherwise it uses "小于等于 " coloured with NoticeConfig.startMinute. Either way it sets that string on the textView. It then builds a second SpannableString from conditionInputText, colours it with the theme's global_text_color_primary, and appends it. Both comparator branches call their local span1, and the value piece is span2. Neither name says which part of the label it is.

I'll rename the branch-local variable comparatorSpan in both arms and the appended one valueSpan. Declaring comparatorSpan separately in each arm is fine because each is scoped to its own block, the same way span1 was. I'm leaving the structure alone. I could hoist the comparator text and colour choice out of the if/else and keep a single setText, but that goes beyond a rename and would make the review less obviously behaviour-neutral. The early return on empty conditionInputText, the span flags and the ranges all stay untouched.

The same kind of cleanup applies in other files, such as count1/count2, data1, kv1/kv2, b1/b2 and item1–item4. Each of those is purely local, so nothing outside these methods needs to change. Because this is a pure rename, no new test logic is needed. An existing or simple UI check should still confirm that the label reads comparator-then-value with the same colours in both comparePrice() cases, and that nothing is set when the input is empty.